The app-list model classes and the loading-dialog manager are being reorganised. AppListInfo and SearchResultAdapter move from the old appinfo package into app.data, and LoadingDialogManager moves from loadingmanager into app.dialog. AppListInfo now holds its entries in a field called apps instead of items.

The search results screen still imports the old packages and reads the old field, so it no longer builds. It needs to work against the reorganised model, with unchanged behaviour: the same result list, item clicks and paging.

This activity builds a SearchResultAdapter from results.items. When a row is clicked, it passes results.items.get(position-1).uid to AppDetailActivity; the offset skips the XListView header at position 0. On load-more, the worker thread appends list.items to results.items, sends messages 2 and 4, and sends 5 when the page is empty. The fix is mechanical: point the three imports at app.data and app.dialog, and read apps everywhere items was read. Keeping a deprecated items alias on AppListInfo would spare these call sites, but it leaves two names for one list. AppListFragment is being moved to apps as well, so I follow the same rename rather than bridging it.

Nothing about control flow changes. The position-1 offset stays. So does the existing ordering, where the list is mutated off the main thread before notifyDataSetChanged runs; I'm not addressing that here. I should check whether SearchResultAdapter itself still reads any renamed item fields. AppListItem's icon became picUrl in the fragment, so the adapter probably needs the same treatment.

A test should check three things. The first page fills the list. Clicking row n opens the detail screen with the uid of apps[n-1]. An empty follow-up page still triggers message 5.